The factory and provider classes don't agree on how they type their injected dependencies. Some declare fields and constructor parameters as DependencyProvider<T>, others as Provider<T>, and some classes implement a raw Provider. ContextFactory4 still takes eight DependencyProvider arguments. Anyone wiring these factories together has to juggle several provider abstractions that represent the same idea. I want ContextFactory4 moved onto the project's single provider abstraction, in step with the other factories, so that its dependencies can be passed in without adapting them. Its constructor order and behaviour should stay as they are.

ContextFactory4 implements Factory. It holds eight public final fields, all typed as DependencyProvider: an executor, a context, a weak context reference, a background executor, a JsonDecoder storage, a ScheduledExecutorService scheduler, an ExpiryTimer session and a VersionInfo2 lifecycle. The constructor only assigns its arguments to those fields. Elsewhere the same role is filled by Provider<T> in classes like ContextDepsProvider and ComponentLoaderFactory, and by DependencyProvider<T> in others. The project is converging on ValueProvider<T> everywhere, so ContextFactory4 is one of the holdouts.

I'll change the generic wrapper type on the eight fields and the eight constructor parameters to ValueProvider. I'll leave names, order and generic arguments alone. Keeping the parameter order matters because callers pass these positionally, and two of the parameters are Executor providers. A reorder would still compile and would silently swap the foreground and background executors. I won't add adapters or overloads that keep DependencyProvider alive, since the aim is one abstraction, not two living side by side. The class stays a Factory. The parts of the class further down, including whatever uses these fields, still need a look to confirm they only call methods that ValueProvider also offers.

Everything that constructs ContextFactory4 now has to supply ValueProvider instances. The wiring code that builds it, probably alongside the other factories being converted, needs updating in the same pass, or the build breaks. I should also check whether anything else still reads these public fields as DependencyProvider. A test should build the factory with distinct stub providers and assert that each field holds the exact instance passed in the matching position. The two executor slots need particular care, since they share a type and would be easy to swap without anything failing to compile.